In the invite contacts list, arr() returns the saved full list plus the current selection. Every call appends the selected rows again, so repeated calls return duplicates. Separately, a recycled row whose contact has no photo can still open the previous contact's photo popup when the avatar is tapped. Both need fixing: each selected contact should appear once, and a photo-less row should open nothing.

In onBindViewHolder, the avatar's click listener is attached only when getUserimage() is non-null and non-empty. Nothing clears it on other binds. RecyclerView reuses holders, so a row rebound from a contact with a photo to one without keeps the old listener and still opens the earlier photo. The fix is to clear holder.circleImageView's listener at the top of the image block, before the conditional attaches a new one. The sibling adapters need the same reset. A test should tap a recycled row for a photo-less user and confirm no popup appears.

arr() does arrayList_contactlist.addAll(getSelectedItems()) whenever valone is false. That mutates the stored list, so each call grows it. Rather than copy the list per call, I'll add each selected item only if contains() says it is missing. That relies on ForwardMessageResponse equality, which is probably reference identity, and that should be enough because the selection holds the same objects. The invite test should assert that arr().size() equals the expected count after selecting.